In `HolePuncherImpl.onPunchRequest`, the parsed punch request sits in a local variable called `PP2pPunchReq`. The name is capitalised like a type, which breaks Java naming conventions and makes the method harder to read. It should get a clear lowercase name, and the behaviour must stay exactly the same.

Right now `onPunchRequest` parses the incoming buffer with `PunchAddressInfo.parse` and keeps the result in a final local named `PP2pPunchReq`. It then reads `localIp`, `localPort`, `publicIp` and `publicPort` from that local to build `localAddr` and `publicAddr` through `NetworkUtil.toSocketAddress`, and logs both. The uppercase, abbreviated name looks like a class reference at each use site, and the prefix is unclear. I'll rename it to `request`, which says what the object is in the context of a punch request handler.

The variable is local to the method, so only its five occurrences need updating: the declaration and the four field reads in the two `toSocketAddress` calls. The parse call, the field assignments and the debug logging stay as they are, so runtime behaviour does not change. No test is needed beyond existing coverage of `onPunchRequest`, which should still show `localAddr` and `publicAddr` matching the parsed fields.